The prefetch/bring-into-view modifier is built on our own in-house modifier node and element classes, not on Compose's Modifier.Node and ModifierNodeElement. Because of that it cannot take part in the real Compose modifier system. It should be a proper Compose modifier element whose node Compose attaches and drives.

PrefetchModifierNode currently extends a homegrown ModifierElement, and its create() returns a BringIntoViewNode typed as a homegrown ModifierNode. So Compose never sees it as a modifier element. I'm switching the imports to alias androidx.compose.ui.Modifier.Node and androidx.compose.ui.node.ModifierNodeElement under the existing names. That keeps the class body and create() signature unchanged. Because Compose's element is generic, the supertype becomes ModifierElement<ModifierNode>. BringIntoViewNode is Java, so it has to extend Modifier.Node as well. I'm marking node and deferredState with @JvmField, probably so that Java code can read and write them as plain fields rather than through accessors.

With Compose's Modifier.Node as the base, the attached check uses its isAttached. When a request arrives and the node is attached, I call requestRect() in place of onScroll(). This fits the node's job of registering a rect request with the owner's RectManager. I still need to check whether requestRect() exists on BringIntoViewNode, and whether update/equals/hashCode are required by ModifierNodeElement. A test should confirm that the deferred completes when the node is attached, and also when the request comes before attach.